The program list callback and the other network callbacks are written against an HTTP client package named e0, which has odd names. They read the response body as a field. They should be written against the standard Retrofit Call, Callback and Response types and their normal accessors, so the code is readable and matches the library it actually uses.

ProgramListCallback implements Callback<List<ProgramEntity>> using Call, Callback and Response imported from e0. It reads the payload through a public body field, once for the emptiness check and again before showing the first program. If the body is null or empty, it takes the first branch and shows no program. Otherwise it calls showProgram with element zero. I want to import these types from retrofit2 instead and read the payload through response.body(). Retrofit's Response exposes the payload through that method, not through a field.

The logic stays as it is. The null-or-empty check, the null check on presenter.view, checkNotNull and get(0) do not change. Only the import source and the accessor move. The same move is needed in every other callback. Some of those still use single-letter fields like response.b, or override a and b instead of onFailure and onResponse. Any callback left on e0 probably fails to compile once those imports are gone. A test should feed a null body, an empty list and a non-empty list, and check that only the last one reaches showProgram, with the first entry.